In the food detail screen, the loop that builds the spinner labels from the first measure's qualifiers uses the loop variable `l`, which looks almost like the digit 1 in `get(l)`. The sibling loop uses `i`. Make the two consistent so the code is easier to read, with no change in behaviour.

When the first measure has qualifiers, the code walks `measures.get(0).getQualified()`. It adds one label per qualifier, built as the qualifier's first label, a space, then the measure label. The index is named `l`, so the expression `getQualified().get(l).get(0)` is easy to misread as `get(1)` and makes the code look like it always reads the second qualifier. The else branch already loops with `i` over `measures`. Renaming the index to `i` matches that branch and removes the ambiguity.

This is a pure rename inside the loop's own scope, and there is no other `i` in that block to clash with. The bounds, the string building and the list order all stay exactly the same. The comment about spinner positions indexing qualifiers still holds. Nothing else needs to change. An existing test that checks the label list for a qualified first measure, if there is one, should still pass unchanged.